The hand-written data-binding classes, such as the stop reason item binding, reference `BR` property ids that do not resolve consistently in this build. Property-change notifications need to compile and reach the right id. Otherwise setting `clickListener`, `drawable` or `stopReason` will not update bound views.

Each setter in this binding does the same three things. It sets a bit in `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with a `BR` field (`clickListener`, `drawable`, `stopReason`), and then requests a rebind. The problem is the `BR` lookup. The same name maps to different ids depending on which binding owns it: `clickListener` is 9 here but 46 or 36 in other bindings. So a single shared `BR` class probably cannot serve all of them, and relying on it risks compile failures or the wrong id. I will pass the integer ids directly: 9, 20 and 63 here, with matching literals in the sibling bindings. Adding per-module aliases would add indirection for no gain.

The dirty-flag bits and `requestRebind` calls stay the same. The risk is an id that does not match what the layout's generated registry expects. Each value still needs checking against that module's id table. A test should set each variable on a bound instance and assert that an attached property-change callback receives exactly that id.